When a user taps the medical-records entry on the main screen and then leaves the app before the medicine list comes back from the server, the late answer still tries to act on the destroyed screen. That should do nothing: no chart should open and the app should keep working. The medicine tests should cover this case.

Today the records door on MainActivity (rl_myrecord) asks the server for "v3.2/medicine/list". When the answer arrives, it decides whether to open the chart or some other screen. The existing test in this medicine test class only covers the happy path, where the tab stays in front. If the activity has been paused, stopped and destroyed by the time the answer lands, the callback probably still reaches for the old activity to start the next screen. That could crash or open a page nobody asked for. I need a test that pins this down, and the app code that handles the answer probably needs a guard that drops it once the host is gone. I still need to check where that callback lives.

For the test, I build a separate MainActivity with Robolectric.buildActivity(...).setup() and click rl_myrecord. I tear it down with pause().stop().destroy() and then wait for the answer with Backend.waitForAnswers on that path. The existing flow then runs unchanged through door(R.id.rl_myrecord). If the stale answer crashed or left stray state, the chart-and-edit steps that follow would show it. This needs imports of MainActivity and Robolectric.